Two things in items misbehave. A player who has lost the AutoBlock permission keeps AutoBlock on after logging back in, so their ingots are still pressed into blocks. Throwaway pickaxes defined in the Pickaxe config with custom enchants such as "explode:2" and "smelt:1" do not reliably come out carrying those enchants at the levels written there. Both should work as configured: AutoBlock off on join without the permission, and custom enchants applied at their configured levels, since servers depend on these settings for balance.

AutoBlock is probably decided when it is toggled and then simply remembered. Nothing seems to check the permission again later, so a player whose vortexprisoncore.autoblock permission is taken away keeps the behaviour. The natural place to fix this is the join handler: when a player joins without the permission, switch their AutoBlock off. Checking on every pickup would also work, but the player's state would still say "on", and a join-time check is cheaper. The test reuses the existing backpack case. ItA quits, loses the permission, rejoins and picks up 9 iron ingots. The backpack lore must then read 17x Iron Ingot and 1x Iron Block. The 8 ingots already there plus the 9 new ones stay loose, and nothing new is compacted.

For throwaway pickaxes, the give path probably handles vanilla enchantments but not custom "name:level" entries, or it drops the level. The fix should parse each entry and apply the custom enchant at its level. It also has to write both the visible lore line (roman numerals, "Explode II", "Smelt I") and the stored data that the enchant system reads. The test therefore checks both forms in the show output.

The test writes a "custom" entry into plugins/VortexPrisonCore/Pickaxe/config.yml, restarts, and gives the pickaxe from the console to a fresh player, ItC. Because of the file I/O, the backpack test method now declares throws Exception. Its later `show` variable is reassigned rather than declared again. The config edit stays in place for the rest of the run, so the "basic" pickaxe check that follows must still behave as before.